Mobile-signature processes have no single way to ask whether a line already holds a mobile-signature subscription on XBox. Each caller has to query XBox and read its coded status answer on its own. We need one shared check that says yes (active or suspended), no (XBox reports no subscription), or fails loudly when XBox is unreachable or answers something unexpected, so no step mistakes an error for "not subscribed".

Today MobilImzaUtil holds only input checks and date arithmetic. Anything that needs the subscription state has to get the XBox bean itself, probably through CommonStaticFunctions.getMimzaXboxBean, then call getStatus and parse the '#'-separated answer. I am adding a static isSubscribedForMimza(msisdn) here so the processes share one reading of that answer. It returns true only when the answer splits into exactly two fields and the first starts with "e0000", which is code plus status and covers both active and suspended. It returns false when the first field starts with "e5101", which is XBox saying the line has none. For every other answer it throws, with the msisdn and the raw answer in the message.

I am choosing three outcomes over a plain boolean that defaults to false on trouble. A caller that reads "false" might go on to create a subscription, or skip a cancellation, when the real cause was an XBox error. If the bean lookup returns null, I throw instead of returning. A null answer from getStatus becomes an empty field array and falls through to the exception. I still need to look at which processes should call this, and at any code that parses getStatus on its own. Tests should cover "e0000#<status>" returning true, "e5101" with or without a suffix returning false, and each of these throwing: "e0000" with a missing or extra field, a null answer, an unknown code, and a null bean.